In the web view client, the local flag that `openPackage` returns is called `handled`, but it is set true in the branch that does not open anything. Its public setter is also misspelled `setActvity`. Both names mislead readers and callers. Fix the naming without changing behaviour.

Today `openPackage` starts with a boolean `handled` set to false. When a package name is given and the intent path is taken, it starts the activity and calls `activity.finish()`, leaving the flag false. Only the `else` branch sets it true. So the value really means "the package could not be opened", probably because it is not installed, which is the opposite of what `handled` suggests. I considered inverting the logic so the name would fit. That would flip the return value for every caller, so I'm renaming the variable to `missing` instead and keeping the logic exactly as it is.

Separately, the public method `setActvity` is a typo. I'm renaming it to `setActivity`. That is an API change, so its caller in `InterstitialActivity`, which calls it right after creating `MyWebViewClient`, has to change at the same time. I'll search the project for any other callers.

Neither rename changes runtime behaviour, so the main check is that everything compiles. A test could confirm that `openPackage` still returns true only in its `else` branch.